In ResourceOptions, many of the simple property accessors (option short description, frame, default value, initial value, parameter description, order, scope, group, and the group short/long description, scope and order) follow the same pattern. Each builds a key, stores the lookup result in a throwaway local, then returns it with parenthesised return syntax. This adds noise, triggers "unnecessary local variable" style warnings, and makes the class harder to scan. I would like these accessors tidied so each reads as a single direct lookup. Their behaviour and public signatures must stay exactly as they are.

Each of these getters does one thing. It concatenates a category or the PROPERTY_GROUP prefix, a dot, the option or group name, another dot, and a property suffix such as PROPERTY_SHORT_DESC, PROPERTY_FRAME or PROPERTY_ORDER. It passes that key to getOptionsProperty, assigns the result to a local like optionShortDescriptions or groupOrder, and returns the local as return(x). The local is never read again or transformed, so it carries no meaning. In getOptionFrame it is even misleadingly named optionDescriptions, which is a small hazard for readers.

The cleanup is to return the result of getOptionsProperty directly. I'm keeping the key construction exactly as written, character for character: same operands, same order, same '.' char separators. That way the lookup key cannot drift. Concatenating a String with a char literal behaves the same whether or not the result passes through a local first, so nothing observable changes.

I could go further and factor the repeated key-building into a helper taking category, option and suffix, or group and suffix. That would shrink the class more, but it would mean a new member and a change in structure beyond what was asked. The request is only to strip the redundant temporaries. A helper can come later once the methods are uniform, and doing this step first keeps the change trivially reviewable. I'm also not touching visibility. getOptionOrder and getGroupOrder stay private and the rest stay public, so callers and subclasses see no difference.

Edge cases are minimal. Whatever getOptionsProperty returns for a missing key, probably null, passes straight through as before, because no null check or default existed in these methods and none is being added. There is no exception handling to preserve, and no side effects happen between the lookup and the return. The continuation lines keep their alignment, just shifted relative to the shorter first line. Javadoc above each method is left alone because the contract is unchanged.

Nothing else in the project needs to change. The signatures and return types are identical, so callers compile and behave the same. Other methods in the class may follow the same pattern with locals. I'm limiting myself to these straightforward single-lookup accessors and leaving any that transform the value before returning it.

For testing, existing coverage of option metadata lookups should keep passing unchanged. If I add anything, it should be a table-style check that, for a resource with known entries, each accessor returns exactly the property stored under its expected key. That means category.option.suffix for option accessors and the PROPERTY_GROUP prefix, then group, then suffix for group accessors. It should also check that a missing entry yields the same value getOptionsProperty gives for an absent key. That pins down the key format so a later helper extraction can't silently alter it.